There are two problems on the wean screen. First, a calf that is exactly two weeks old does not show its age as "14d" in the list of animals to wean. Ages in days should read correctly at whole-week boundaries too.

Second, when weaning with a default weight preference, a weight I type for one calf is lost as soon as that row is drawn again, for example when I scroll or the keyboard opens. The default comes back and is what gets saved. A typed weight should stay and be the one saved, and the default should still fill calves I did not touch.

The age text comes from a Joda `Period` in `Animal`. The code computes `diasFinal` as weeks times seven plus days, but it only takes the days branch when `period.getDays() > 0`. A period of exactly 14 days normalises to two weeks and zero days, so `getDays()` is 0. The check fails and the code drops into the next branch, which probably gives some other text instead of "14d". The condition already tests years, months and `getWeeks() <= 4`, so the fix is to test `diasFinal > 0` instead of `getDays()`. That way any whole number of weeks within the limit still prints in days. A newborn with zero total days still goes on to the later branches, the same as before.

The lost weight lives in `WeanEventAdapter.getView`. On every bind it sets the animal's wean weight to null. Then, for preference 2, it copies in the animal's own weight, and for preference 3 it copies in the fixed value from `Preferences`. Whatever the focus listener stored from the `EditText` gets wiped out each time the row is redrawn. I could cache typed values in the view holder or somewhere beside the adapter. But the model already holds the wean weight, and that is what save reads, so the simpler fix is to stop clearing it. The preference should fill `weightWean` only when it is still null.

One edge case: under preference 2, a calf with no recorded weight stays null and is looked at again on each bind. That is harmless. Because `getView` no longer clears the value, the weight shown and the weight saved now come from the same field.

For tests, I add a birth date 14 days back to B-02 in the existing weaning test. Then I check that its row's `textViewIdade` reads "14d", choosing the row by name because the list order is not fixed. A new test weans with the last-weight preference and types "222.00" into the first row's field. It fires the focus-loss listener, calls `notifyDataSetChanged` to force a redraw, checks that the field still shows "222.00", and then saves. After saving, the first animal must be weaned at 222. The other animal must get its own last weight, which is 300 for B-01 or 170 for B-02, depending on which one came first.